Our form DAOs query tables and columns that the database schema does not have: `forms` with `cat` and `created_at_date`. The same problem exists in the other DAOs that share this database. The queries need to match the real schema so the app builds and form data can be stored, listed, read back and deleted. The paged lists also need to split correctly: one for shared forms, and one per category for the user's own forms.

FormDao currently reads from and deletes in a `forms` table. It filters categories by `cat` and orders by `created_at_date`. The database actually creates a table named `Form`, as the new database test expects. Its category column is probably `categoryslug`, and it has `shared_access` and `updated_at_date` columns. Room checks these query strings against the entities, so as things stand the queries cannot work. I could rename the entity tables to match the old strings instead, but that would change the on-disk schema. The test expects tables named after the entities (Form, Folder, FormProfile, submit, formsKeys, foldersKeys, Profile), so I'm changing the queries to match.

In this file, getAllFormsPaged becomes the shared-forms source (`shared_access is not null`). getFormsByCategoryPaged keeps only non-shared forms in a category. getAllForms orders by `updated_at_date`. getFormBySlug stays nullable and drops LIMIT 1, which is probably fine if slug is the key, but I still need to confirm that. The same renaming is needed in the profile, submit, key and folder DAOs. The key lookups move to `id`, and the folder queries move to `parentslug` and `category_slug`. The test should check that each database opens with its expected tables. It should also check that a form with its category, tags and fields is stored and read back by slug with `updated_at_date` set, that it appears in its category page, and that after deleteFormBySlug, getFormBySlug returns null.